When an answer is right, part 001's MarkerPanel and the CheckMarkBox in the fields package both draw the same green tick. The other check boxes that take part in marking do not reliably show that tick when they are selected and marked right. These are the markable check boxes in the widgets package and the toggle check box in the fields package. A right answer should look the same wherever it appears, across both parts. Those boxes should show the same green tick once they are marked right, including after they have been locked.

The existing MarkerPanelTest renders a component into an image and counts green pixels. It already pins down that MarkerPanel and CheckMarkBox, built as a selected box marked right, show more than 20 green pixels at 30 by 30. The other check boxes probably paint their right state their own way, or not at all, so a right answer looks different depending on which box holds it. I want every box to draw the same tick. Sharing the painting that CheckMarkBox already uses seems better than giving each class its own copy, which would drift again. I still need to look at how each box paints today before I decide where the shared code lives.

The boxes do not all enter the right state the same way. MarkableCheckBox can take the state in its constructor, like CheckMarkBox does with ("", true, true). MarkableCheckBox2 and ToggleCheckBox are package-private and only have a (String, boolean) constructor. They are marked through setResult and setCorrect respectively, and then locked. On ToggleCheckBox the locking method is lock. On MarkableCheckBox2 it is getCode, a name whose meaning is unclear, but it appears to do the locking. The edge case I care about is that locking must not wipe out or replace the green tick.

For the test, I extend MarkerPanelTest with one case covering all three boxes at 30 by 30, using the same threshold of more than 20 green pixels. The two package-private classes cannot be reached from the test's package, so I build and drive them through reflection. Each one is constructed selected, marked right with true, then locked, and only then painted.